The truncate helpers for hour, minute and day hand `CalendarFactory.create` bare integers (11, 12, 5) as the calendar field. This works, but a reader has to recall `java.util.Calendar`'s internal numbering to see which field is meant. The calls should name the field directly, with behaviour left exactly as it is.

Today `truncateToHour` calls `CalendarFactory.create(this, 11, 0)`, `truncateToMinute` passes 12, and `truncateToDay` passes 5, each with a trailing 0. The bodies that follow already use named fields such as `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY`. The raw numbers are the only opaque part. In `java.util.Calendar`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, and 5 is `DATE` (the same value as `DAY_OF_MONTH`). So I can swap in those constants and the compiled values stay identical.

For the day case I use `Calendar.DATE`. `DAY_OF_MONTH` has the same value, so the choice only affects readability. I have not checked what `CalendarFactory.create` does with its second and third arguments, so I am not changing how it is called, only how the field is spelled. Since behaviour does not move, existing tests should pass unchanged. A useful test would truncate a known timestamp and assert that sub-hour, sub-minute and sub-day parts come out zero.